Typing the phone number 123 on the login screen logs anyone in as a test student without any database lookup, and this happens in every build. The shortcut should only work where a test setup explicitly enables it. Everywhere else, 123 should be looked up like any other number.

Today LoginSubmitAction normalizes the phone by stripping spaces and dashes, then compares it against the literal "123". On a match it saves a session for "test_stu_id" with the selected class and navigates to student_dashboard, removing login from the back stack. Because the number is hardcoded, every shipped build carries this bypass. I'll compare against System.getProperty("login.test.phone") instead. When that property is unset the result is null, so the normalized string can never equal it and the normal database search runs. The Maven tests can set it to 123. The saved session should record normalizedPhone rather than a literal "123", so it matches whatever number was configured. A build flag would be an alternative, but a runtime property lets one test flip it on and off.

The test should clear the student table and the property, enter 123, and expect "Invalid mobile number or class". Then it sets the property to 123, submits again, and expects the dashboard.